On the tournaments page, tapping one of the filter selectors crashes: the picker behind it has never been built. Users need a multi-choice bottom sheet listing the filter's values, with the current picks already ticked. Applying it should set the filter's chosen values and refresh the filter's display, so the tournament list can actually be filtered.

Today the private `pick` in `BaseUsCoTournamentsFragment` takes a title resource, the values, the currently selected values and an `onPicked` callback, but its body is just `TODO("selector")`. Any path that reaches it throws. The doc comment already says what it should do: show the values in a selector titled by `titleRes` with `selected` checked, hand the picks to `onPicked`, and show them in the filter. The project already has a generic selector, `BaseUsCoSelectableBottomSheetDialogFragment`, with `SelectableProviderModel` rows. I'll reuse it instead of writing a new dialog. Each value becomes a row with its item, the label from `getString(it.titleRes)`, and `isSelected` set when it is in `selected`. I show the dialog as multiple choice, with a tag built from `titleRes` so different filters don't collide. I also need to add imports for those two classes and `java.io.Serializable`.

The selector probably needs its items to survive in the dialog's arguments. So I'm adding `Serializable` as a second bound on `T` next to `UsCoTournamentFilterValue`. The filter value types will probably need checking to confirm they implement it. In the result callback I map the chosen rows back through `mapNotNull { it.item }` so rows without an item drop out. Then I pass the list to `onPicked` and call `showFilter()` so the labels update. A test should open a selector from the page, check that the current picks start ticked, tick some names, apply, and check both the filter text and the listed tournaments.